The template detail screen decides what to display by comparing `postFileAction` and `imageFilterType` against bare numbers like 0, 1 and 2. The same numbers show up, with the same meanings, in the list adapter, the print strategies and the file watcher. The reader has to check comments to know that 0 means delete or grayscale. I want these checks to read by meaning, so every screen and component clearly uses the same definition of each value and they can't drift apart.

Right now the detail activity checks `serviceInfo.postFileAction` for 0 (shows "Delete ") and 1 (shows "Rename to $file." plus `postChangeExt`). Any other value leaves the earlier text alone. It checks `model.imageFilterType` for 1 (dithering), 0 (grayscale) and 2 (monochrome), and a value outside that set again keeps the previous text. The meanings live only in comments, and the same literals are repeated in `TemplateListAdapter`, `ZplPrintStrategy`, `EscPosPrintStrategy` and `FileWatcher`. The printer mode and printer type checks in the adapter, `ToolsActivity` and `PrinterSocketFactory` have the same problem. I'll give each field named values on its model: `ServiceModel.PostFileAction` with DELETE and CHANGE_EXT, and `Template.ImageFilterType` with GRAY_SCALE, DITHERED and BINARY. Every comparison then points at them, which means importing `ServiceModel` here.

I'm keeping the fields as plain ints with named constants rather than switching them to a Kotlin or Java enum. Templates are stored and possibly serialized as numbers, and Java code reads them as well. Constants leave storage untouched, and they keep the current behaviour for unexpected values, which an enum would force me to reinterpret. The constants must equal the old literals exactly, with DELETE=0, CHANGE_EXT=1, GRAY_SCALE=0, DITHERED=1 and BINARY=2. A test should pin those values down and confirm that each one still picks the same label text and the same image filter as before.